DayFragment's list screen uses names and calls that don't match the standard AndroidX fragment and RecyclerView APIs, so the project doesn't build. Problems include the Batch model import, a lifecycle override named q(), onCreateView missing its Bundle parameter, a view id looked up from the ad SDK's R class, and RecyclerView methods called by single-letter names. The fragment should compile against the real APIs and behave as before.

Today DayFragment overrides onCreateView with only an inflater and container, so it does not override the framework method at all. It looks up the list by tv.teads.sdk.android.R.id.recycler_view, which means it depends on the ad SDK defining that id. It builds LinearLayoutManager from the integer 1, which is not a constructor that takes a Context. It adds the divider through recyclerView.g(...). Its setup hook q() sets an inherited flag F instead of calling through to the superclass. I'll fix each call site the same way the sibling fragments (ClassificaFragment, TopScorersFragment, TournamentsFragment) are being fixed. I'll use the three-argument onCreateView, our own R.id.recycler_view, a LinearLayoutManager built from getActivity(), and addItemDecoration. q() becomes onActivityCreated, which calls super instead of writing F, so the base class does its own bookkeeping.

The import moves to app.model.Batch. That probably matches where Batch lives now, but it's worth checking. The null check on getActivity() before adding the divider stays as it is. The stray getActivity() call with no use of its result is harmless, so I'll leave it. default_list_fragment must define recycler_view in our own resources. A test should inflate the fragment and confirm that the RecyclerView is found, has a vertical LinearLayoutManager and the divider, and that swipe refresh gets initialised after the activity is created.